In EnumIntConverter, the parameters and locals of toNumber and create have cryptic names (ar, st), which makes the converter harder to read and review. Rename them to descriptive names so the code explains itself. Behaviour must stay exactly the same.

EnumIntConverter maps between EthernetSpeed and IntValue. toNumber casts its argument to EthernetSpeed and wraps getEncoding() in a new IntValue. create casts its argument to IntValue and passes intValue() to EthernetSpeed.fromIndex. Both methods take a parameter called ar, and toNumber keeps the cast result in st. Neither name says what it holds. I rename the parameter to value in both methods, because it is the generic thing handed in by ValueConverter and ObjectFactory3. The local in toNumber becomes speed. I leave i in create alone, since a short name for an IntValue that is used once is clear enough.

This is a pure rename inside each method body. Signatures keep the same types, so callers and the interfaces need no change. Java does not bind by parameter name, so nothing outside needs to change. The comment about toNumber and create staying inverse still holds, and I keep it. The existing round-trip tests, if there are any, should pass unchanged. A useful check is that create(toNumber(s)) returns s for every EthernetSpeed constant.